The generated Moshi adapter for LaunchPageData, like several sibling adapters, depends on helper classes in a package called `unnamed` (Annotations, Intrinsics, JsonUtil). It is unclear what these are, and they are not the Kotlin and Moshi runtime classes the adapters are meant to use. The adapters should rely on those standard runtime classes, so the code builds against ordinary dependencies and reports errors the way Moshi does.

Right now LaunchPageDataJsonAdapter requests its List<String> adapter with `Annotations.NONE` and throws errors through `JsonUtil`. One throw fires when `words` decodes to null inside the read loop. The other fires after `endObject` when `words` was never set. These helpers correspond to things the real runtime already provides: `EmptySet.INSTANCE` from kotlin.collections for the empty annotation set, `kotlin.jvm.internal.Intrinsics` for null checks, and `com.squareup.moshi.internal.Util` for `missingProperty` and `unexpectedNull`. I could write my own shim classes under `unnamed`, but that would just copy Moshi's error construction and could drift from it. Pointing at the real classes is simpler, and the sibling adapters (Sticker, MoodImageData, MoodImageCategoryData) are getting the same swap.

I'm keeping this to a rename. Each call site keeps the helper name and arguments it has now, so behaviour should be unchanged. It's still worth checking separately which helper belongs at which site, since the Sticker adapter uses `unexpectedNull` inside the loop and `missingProperty` after it. Some adapters also import `unnamed.Defaults`, `MoshiWriteHelper` and value writers, and those probably need the same treatment later. Tests should cover four cases: `{"words":[]}` decodes, `{"words":null}` and a missing key each throw a JsonDataException naming `words`, and a non-string element fails.